GetWeatherThread keeps its shared completion counter in a public static field named just `a`. Every caller that resets it before a batch reads as a mystery. The counter should carry a name that says it counts finished weather requests, so the batch logic is readable.

Right now GetWeatherThread.a is a static int that each finished request increments under the class lock in finished(). It is compared against the number of stored city slots, and the batch signals when the two are equal. Callers zero it before starting a batch: this fragment does so in two places, once after InitViewPager and once before the refresh loop, and AreaSelectActivity does so too. The name `a` says nothing, and the comments around it have to explain what it means. So I am renaming it to completedRequests rather than adding a wrapper or accessor, because the field is already public and written directly.

Nothing in the behaviour changes. I update the declaration, the increment, the comparison, the log text and the comment that mentions `a++`. I also update both resets in this fragment and the one in AreaSelectActivity. Any other place that references the field will stop compiling, which makes missed spots easy to find. I should still search for stray uses in the rest of the project. A test only needs to check that a batch still signals once, when completedRequests reaches the slot count. The log line now prints "completedRequests=" instead of "a=".